On the blacklist screen, tapping a second "remove" button before the server has answered the first one can end up dropping the wrong row. Each confirmed removal should drop exactly the user it was sent for, whatever other removals are still pending.

In BlacklistPresenterImpl the request already carries the userId read at send time. The success callback, though, calls blacklist.remove(position) with the index captured earlier. If another removal succeeds in between, the list shifts, and that stale index now points at a different user. That user disappears from the screen while the intended one stays. I could re-derive the index when the reply arrives, but nothing ties a position back to a user. So I'll keep the userId in a final local and, on success, remove every entry whose getUserId() matches it. I walk backwards so removal doesn't skip items, and a user that is already gone is simply a no-op.

In PrivacyTest I extend blacklistLoadsRefreshesUnblocksAndRetries. It records row 2's text, then clicks remove at position 1. It waits until blocked() shrinks to 11, then clicks remove at position 2. After showData it expects seven rows, with the recorded user at row 0. The wait loop uses Thread.sleep, so the method now declares InterruptedException.